When the POS app is already running and is launched a second time with a link, that link is lost; the running splash screen never sees it. It should be treated exactly like a scanned barcode, so a scan that starts a second instance still reaches the open session. The settings read at startup should also run on the standard IO dispatcher rather than the unclear `Z.d()` one.

Today `PosSplashViewModel` takes any pending barcode from `settingsStore.consumeBarcode()` and passes it to `submitInput`. It then launches a coroutine that runs `service.readSettings()` inside `withContext(Z.d())` and stores the result in `checkResult`. It is unclear what `Z.d()` gives, so I use `Dispatchers.IO` there: reading the config is blocking file work. I also update the comment to say that. The config reader type is now `BcposConfigReader`. I import it under the old name `BcposConfig`, so the rest of the file keeps compiling as it is.

For the second-launch case I add a small entry point that hands the link straight to `submitInput`. I don't build a separate path because `submitInput` already drops a new barcode while an earlier one is still being processed. A link that arrives mid-processing should obey the same rule and not start a second submission. Whatever receives the second instance's arguments still needs to be wired to call this entry point; I need to check where that happens. A test should pin down three things. A forwarded link starts a submission just like a scan. A link that arrives while an earlier barcode is in progress is dropped. `checkResult` is set only after `readSettings` returns.